In the intensive training of new words, the "write the heard word" step opens on a "carefully read these words" list before asking anything. New words have no problem words to review, so users must swipe past a useless page, and the mistake round repeats this. The "write the translation" step should also use the same letter-tile screen as its mistake round, so both passes behave alike.

Right now Navigator sends showWriteTranslationTraining to showTrainingView3 and showWriteListenedWordTraining to showTrainingView4. The listening mistake round, startListeningTraining, also goes to showTrainingView4. The view behind showTrainingView4 is the one that starts on a page listing wordsToRepeat, so the first real question sits on the second page. That fits the problem-words flow, but the intensive training has nothing to list. The comment above showChooseTraining also still says "construct the word, dictation", which no longer describes these steps.

I want the write-translation step to use showTrainingView, the same screen startWriteTraining already uses for its mistake round, where the translation is spelled with letter tiles. I want the heard-word step and startListeningTraining to use showTrainingView3. That way each first pass and its mistake round show the same screen. Rewriting these views is not needed, because suitable screens already exist, so I only remap the calls and fix the comment. I still need to check whether showTrainingView4 is used anywhere else after this. The tests need updating: the chain tests should expect TrainingView for spelling and TrainingView3 with presenter.showAnswer for "don't know". ExerciseCheckingTest should check that the write-translation card shows the word's translation. It should also check that the heard-word screen, both at first and through MistakeStepHandler, never shows the "carefully read these words" text and speaks the first word right away.